The view binding classes for the event list items fail to compile. Each lookup takes its resource id from a nested class called ViewIds on R, but the project's generated R class puts view ids under the standard nested class, id. Because of this, RecyclerFollowingItemBinding and several other event preview bindings cannot resolve their ids, and the module does not build. I want every binding to reference view ids the way the resource system actually exposes them, so the bindings compile again without any change to how they find and validate child views.

Today RecyclerFollowingItemBinding's bind method runs inside a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id, and it breaks out of the block on the first null. The ids come from R.ViewIds: event_attending_count, event_date, the five interest image ids, event_free_label, event_image, event_interests_wrapper and event_title. After event_attending_count it casts rootView to ConstraintLayout for root. The same R.ViewIds pattern appears in EventItemPreviewDesignBinding, RecyclerProfileEventPreviewBinding, RecyclerEventPreviewNoInterestItemBinding and RecyclerEventPreviewInterestItemBinding. Probably it also appears in other binding files I still need to check.

The cause is the container name. Android places view ids in R.id. I see nothing in these bindings that shows a ViewIds nested class exists, so every one of these references fails to compile. I could add an alias class with that name, but it would just duplicate R.id and hide the mismatch. Renaming each reference to R.id fixes the real cause, and the field names stay the same.

Lookup order, the labelled break, and the root cast stay exactly as they are. Those choices decide which view the missing-view exception names. The comments in these files already say that lookups follow alphabetical field order, so when event_first_interest_image and event_fifth_interest_image are both absent, the exception names the fifth one. The diagnostic relies on id still holding the last value assigned, and that behaviour is also unchanged. Only the qualifier changes. Then I search the whole project for any remaining R.ViewIds reference, including bindings for the other layouts, and fix each one the same way so the build is consistent.

A test should inflate each affected layout and confirm that bind returns a binding with every field non-null. A second test should remove one view, for example event_fifth_interest_image, and confirm that the exception message names the expected id resource. A third should remove both the first and the fifth interest images and confirm that the fifth is reported, which pins down the lookup order. For the bindings whose comments describe a ClassCastException, one check should confirm that a view of the wrong class with a matching id still fails that way rather than with the missing-view message.